The tap handler in the ClientFollowRankPopWindow popup is hard to follow because its local variables have meaningless names. The variable `a` is used for two unrelated things: first as the read index into `remoteList` when the 业务员 rows are refilled, then as the tapped row in the section checks. `pos` actually names which section was tapped. I want names that say what each value means, matching the other rank popups, and comments that agree with those names. Nothing the user sees should change: the same rows get checked and cleared, and the same settings get updated.

The click listener does two separate jobs. When `position` is 10 (业务员), it walks the rows from 13 to the end of `list`. It replaces each one with a new `MySection` named after the next `remoteList` entry, using a counter called `a`, and then checks row 13. After that it checks the tapped item and declares a second `a`. That second `a` takes the value of `position` only when a 排序 header is present. Then comes `pos`, which records whether the tapped row lies in the sort, time, object or department range. The `switch` uses it to decide whether to update `mSort` or one of the other fields. The code itself works. What is wrong is the names: a reader sees `a` twice and has to work out that one is a source cursor and the other is a row index, and that `pos` is not a position at all.

I plan to rename the first `a` to `source`, the second to `row`, and `pos` to `section`. The sibling popups ReceivableRankPopWindow and ScreenRankPopWindow are getting the same `row` and `section` names, so all the rank popups will read the same way. I'm keeping the header scan as it is, even though it looks redundant because `row` simply ends up as `position`. If the 排序 header were ever missing, `row` would stay 0, every range check would fail, `section` would stay 0, and no setting would change. Folding the scan away would change that behaviour, and this work is meant to be a pure rename.

Scope needs a quick check. The first counter lives inside the `position == 10` block and the second is declared after that block, so `source` and `row` cannot clash there. I still need to confirm the class has no field called `row`, `section` or `source` that a local would shadow. The comments that mention `a` and `pos` have to change with the code, including the `//a在排序区域`-style tags and the worked example that a tap at 1 gives section 1. Otherwise they would point at names that no longer exist.

Every range check is exclusive at both ends, so tapping a header row still matches no range. That stays the same, because only the identifiers change and the comparisons do not. The 全部部门 and blank-row department cases flow through `section` 4 exactly as before.

Tests should pin down behaviour that must not move. Tapping position 1 clears the other sort rows and updates `mSort`. Tapping a time row clears the rest of the time rows but leaves the tapped row checked. Tapping 业务员 refills rows from 13 with the `remoteList` names in order, checks row 13, and leaves `remoteList`'s own check flags untouched. Tapping a header changes no stored selection.